Several declarations in this class are typed with the project's local z6.Function and z6.Unit types. Elsewhere the codebase is being moved to the standard Kotlin kotlin.Function and kotlin.Unit types. The payload field and the local unit variables here should use those standard types too, so the class matches the rest of the codebase.

ReportSettingsContent declares its payload field as z6.Function. In the default branch of its switch, the composable body holds a local unit typed z6.Unit, assigned from z6.Unit.INSTANCE. In the same branch, lastBackupShown is also typed z6.Unit, starts as null, and marks whether a file was present so the fallback text can be chosen. Other classes that change alongside this one retype their locals the same way: the declared type becomes kotlin.Unit, and the initializer stays as the z6 singleton. Field types such as onDismiss become kotlin.Function.

I only change the declared types. The assignments from z6.Unit.INSTANCE and the null check on lastBackupShown stay as they are, and so does the earlier branch that returns z6.Unit.INSTANCE. Whether z6.Unit.INSTANCE can be assigned to kotlin.Unit depends on how the two types relate, and I still need to check that. The constructors that set payload also need a look, to make sure their arguments match the new field type. After the change, compiling the class is the main check. Behaviour should stay the same: a null file still selects the fallback text.